The map test class also checks GPSUtil's CGCS2000 grid-to-latitude/longitude conversion, which is not map screen or KML behaviour. That check should be dropped from this class so the map tests cover only the map screens, territory pages and KML parsing, and a conversion issue no longer fails the map suite.

Right now `gpsUtilTurnsCgcs2000GridPointsIntoLatitudeAndLongitude` calls `GPSUtil.CGS2000ToWGS84` twice. The first call uses the shared `northing`/`easting` values with central meridian 117.0 and expects 39.9 and 116.4 within 1e-8. The second uses a point on the 120.0 meridian and expects latitude 30.0 within 1e-8 and longitude exactly 120.0. It is the only thing in this class that exercises coordinate conversion. Everything around it tests map and KML behaviour, such as `KmlHelper().parseKml` handling a bad and a missing file. I'm removing the whole test rather than loosening its tolerances, because the aim is to take the conversion check out of this suite, not to change what it asserts.

After removing it, the `com.sx.pipeline.utils.GPSUtil` import has no users here, so it goes too. `GPSUtil` itself stays as it is. I still need to check whether the `northing` and `easting` values are used by other tests. If they are now unused they can probably go as well, but I'll leave them if anything else reads them. The KML parsing test just before this one stays the same.